The shop center screen still imports `RefreshState` from the old `com.scwang.smartrefresh.layout` package. It also drives its refresh layout through short, unclear method names like `i0` and `d`. Other screens are moving to the newer SmartRefreshLayout package. This screen should follow, so that it builds against that library and pull-to-refresh keeps working as it does now.

Today `ShopCenterActivity` registers pull-to-refresh with `refreshLayout.i0 { viewModel?.loadSellerCenter() }`. `onRefreshStateChanged` calls `binding.refreshLayout.d()` only when the layout's state is `RefreshState.Refreshing`. `RefreshState` comes from the old `com.scwang.smartrefresh.layout.constant` package. Once the project depends on the `com.scwang.smart.refresh.layout` package, that import and those opaque method names probably no longer resolve. Sibling screens such as `BalanceItemFragment`, `MineFragment` and `ChatPersonalInfoActivity` are being moved over in the same way.

I'm switching the import to `com.scwang.smart.refresh.layout.constant.RefreshState`. I'll map `i0` to `setOnRefreshListener` and `d()` to `finishRefresh()`, matching how the sibling files translate the same calls. The behaviour stays the same: refresh still only finishes while the state is `Refreshing`, so other loads don't touch the layout. The layout XML probably needs to reference the new layout class too, which I still have to check. A quick manual test should confirm that pulling down reloads seller center data and the spinner stops once the data arrives.